Several problems on the seckill/group-buy detail page. When the goods-detail request returns any status other than "1", the loading dialog never goes away and the user gets no message. The share link comes from the server encoded, like the share title and description, but it is used without decoding, so shares point to a broken address. Opening the video blocks the UI until the source is ready. In the joinable-groups section, the first group's leader name, member count and join button are not filled in or wired up, and the second leader's raw name or phone number is shown unmasked.

Today the success callback of the `playparkGoodDetail` request only acts when `status` is "1". In that case it fills the page and calls `loadingMIss()`. A body that fails to parse reaches the `JSONException` catch. Any other status falls through silently, so the spinner stays up forever. I want a plain else branch that dismisses the dialog and shows the same kind of toast, "网络异常", through `NBToastHelper`. That way every non-success outcome ends the same way, and I'll update the comment above the check to match.

In the same block, `share_title` and `share_des` are both run through `Base64Utils.decode`, but `share_url` is assigned raw. The server evidently encodes all three share fields together, so the fix is to decode the URL the same way. I'm not adding a special case for a URL that happens to arrive unencoded. Whether `Base64Utils.decode` behaves sensibly on an empty or null string is worth a look, because title and description already depend on that.

For the video, `player.prepare()` runs on the surface setup path. The comment says it blocks until the source is ready or throws, which for a remote source means the UI thread stalls on the network. Switching to `prepareAsync()` lets the call return at once, and the prepared listener that is registered just after does the start work. That listener is attached after the call rather than before. I expect the prepared event still arrives afterwards because it is delivered asynchronously, but it needs checking on a device. If it turns out to be racy, I'll register the listener before preparing. Anything after `prepare()` that assumed the player was already prepared, such as reading duration immediately, also needs checking.

In the branch that shows more than one joinable group, the code shows `tvJoinShopping`, `tvLeftNumberL` and `joinMemberMore` but never sets `tvName`, `tvLeftNumber` or a click handler for the first group. The second group's fields are filled, but its name goes in raw. For both entries I'll mask the name the way the app already does elsewhere. If `Util.isPhoneLegal` says it's a phone number, it goes through `Util.fromatPhoneStar`, otherwise through `Util.replaceNameX`. The count is shown as `c_num` plus "人". The join click handler follows the existing purchase checks. If specs are still "请选择商品规格", it toasts and opens `SpecificationChildDialog`. If `goods_type` is 0 and the address is still "请选择送货地址", it toasts and stops. Otherwise, type 0 calls `viewModel.addCar` with the current spec data and type 8 calls `joinGroup1()`. Probably the single-group branch already wires its button this way, so I'm mirroring it rather than inventing a new flow. That should be confirmed.

For edge cases, the block indexes `group_list[0]` and `group_list[1]`, so it depends on the enclosing condition guaranteeing at least two entries. The name helpers should tolerate empty names. Other `goods_type` values do nothing on click, which matches the two cases the page handles.

A test should pin down four things. A non-"1" status dismisses the loading dialog and shows the toast. `share_url` ends up decoded. The first and second group names are masked for both phone-shaped and ordinary names. The first group's join button enforces the spec and address checks before branching on `goods_type`.